The shared alert bottom sheet in app.webview.sheet is imported and used under the misleading name AppConstants. Its call sites also refer to the same button fields by different names: positiveText/onPositiveClick here, positiveLabel/positiveAction or primaryButtonText/primaryButtonAction elsewhere, and desc/buttonTitle in the email flow. The class should carry a name that says it is an alert bottom sheet. Every caller should use one consistent set of names for the image, text, buttons and click handlers, so the sheet is easier to read and reuse.

In the biometric switch listener, turning the switch on fetches the shared sheet from fragment.dialog and casts it to AppConstants. It sets an icon through setIcon, a title, a description and two labels, positiveText and negativeText, and wires onPositiveClick, onNegativeClick and onDismiss before making the sheet non-cancelable. Other screens configure the same kind of sheet through differently named fields. The class name also hides what the thing is. I am renaming the class to AlertBottomSheetDialog and settling on setImage, buttonText, onButtonClick, secondaryButtonText and onSecondaryButtonClick. The jaldanex detail screen already uses secondaryButtonText, so I keep that name rather than inventing something new. I rename in place instead of adding aliases, so that no caller keeps an old spelling.

Behaviour should not change. The same drawable, string resources and actions go to the same slots, and description, title, showNegativeButton and onDismiss keep their names. The sheet is shared, so leftover state matters. BiometricSuccessAction clears the "later" label by setting secondaryButtonText to null, and it must write to the renamed field or the stale label will reappear. Every importer of the old class has to move in the same step: the logout listener, both jaldanex activities, the email verification activity and probably more. The VerifyEditEmailActivity show call with a drawable also needs a look. A test should confirm that the activation sheet still shows both buttons, that "later" and dismiss uncheck the switch, and that the success sheet shows no secondary button.